The auto-tracing code no longer builds. The line tracer and its sibling classes refer to a geometry helper class that is imported from several different packages, none of which the project provides. They also call a statistics class with an unclear name, and queue, ring and colour-lookup types under names that don't match what the rest of the package now uses. Line tracing must compile and behave exactly as before. That means the same width measurement, the same median line width and the same parallel segment tracing, all built on the project's own shared helpers and a standard statistics library.

Today `LineTracer` imports `common.util.Geometry` and uses it twice. Once is for the distance between the two opposite border points when measuring line width. The other is for the `ExecutorService` that the segment tasks run on, while a `Phaser` lets the caller wait for them. Other classes in the package and in the SWT layer import a `Geometry` from three different packages: `common.util`, `shared.util` and `util.geometry`. That alone shows there is no single real home for it. The shared utilities the project actually has sit on `DataExporter`. It already serves `CurveTracer` with `distance`, and it offers a fork-join pool, a scheduler, rectangle clamping and a connection opener. I'll point every caller there rather than add yet another `Geometry` class. `FloodFillSymbolFinder` moves to `DataExporter.getForkJoinPool()` at the same time, so both finders share one pool.

The second problem is the median width. `medianWidth` builds an object of a class whose name, `d.a.a.b.b.a.c_2`, is unclear, feeds it values through `a` and reads `a_3(50.0)`. The intent is plainly "collect widths, take the 50th percentile". Commons-math3's `DescriptiveStatistics` with `addValue` and `getPercentile(50.0)` says that directly. `CurveTracer` is switching its fitter to the same class, so the dependency is already coming in. I could compute the median by hand with a sort. But keeping the same percentile routine in both tracers avoids two subtly different notions of median. One edge case is that an empty line gives NaN from `getPercentile`. `DigSegmentTask` only calls `medianWidth` after returning early when the segment has no points, so that path shouldn't see an empty list. Other callers still need a look.

Third, the helper types need their current names. The queue becomes `LinePointQueue` with `getFirst`/`getLast`, the closed-border ring becomes `CircularPoints`, and the source lookup becomes `colorAt`. In `appendSegment` the logic stays put. It compares the queue's first or last point with both segment ends, adds the nearer end first and reports whether it reversed. Only the accessor names change. The same goes for `pixelMismatch`, where out-of-region pixels still count as 1.

I'm also renaming `continueTracing` to `checkAngleOfScan`. Its body is unchanged: ABORTED and COMPLETED still stop tracing even when branched. Probably some caller elsewhere in the package already expects the new name, so I need to check every call site before settling on it. `DigSegmentTask` now calls `findBorderPaths`, `joinSegments`, `appendSegment`, `lineLength` and `medianWidth` on its host. `CurveTracer` calls `matchesPixel` on a `LineTracer`. Each of those needs to exist on this class with a matching signature.

Beyond this file, `CheckUpdateAction`, `CenteredDialog`, `HelpBrowser` and `UpdateChecker` move to the matching `DataExporter` methods. `CenteredDialog` and `HelpBrowser` now share `clampRectangle` in place of their separate fit/place helpers, so the clamping semantics should be confirmed to match. I also need to confirm that a fork-join pool used through `execute` works with the phaser pattern. Each task has to arrive and deregister even when it throws, or the caller waits forever.

Tests should pin down several things. `medianWidth` should return the middle width for an odd count, and for an even count whatever commons-math's default percentile estimation gives. The width measurement should equal the Euclidean distance between the border pair. `appendSegment` should reverse a segment exactly when its last point is nearer the queue end, at both the start and the end. A closed-border ring should find both border indices. A full trace on a simple synthetic line should produce the same points as before.